On the Edit Profile page, three things go wrong for a signed-in user. The birthday editor opens on the wrong date, because the stored birthday is month-first but is read as day-first. The BMI screen saves the value but stays open, so the user has to back out by hand. The photo grid can show only empty slots even when the user has uploaded photos. Each of these should just work: the birthday picker shows the stored date, the BMI screen closes after saving the way the other edit screens do, and the grid shows the user's photos followed by empty slots.

I'll start with the birthday. The profile stores it as month/day/year, and the signed-in fixture uses that form. But InputBirthdayFragment parses it with a day-first SimpleDateFormat. Because the parser is lenient by default, a wrong order does not throw. It rolls over into some other date, so the picker quietly opens on nonsense instead of falling back to today. The fix is to parse with the MM/dd/yyyy pattern. The KDoc on `birthday` and the example in the leniency comment also need to switch to month-first, so they stop describing the old order.

Next, the BMI screen. Edit screens close after a save through DelayedRunnable. Right now only kinds 24 (SolsaVoFragment) and 25 (RelationStatusFragment) call onBackPressed on an added fragment. Kind 22 is BmiInputFragment and kind 23 is BodyPickerFragment. They probably post the same runnable after saving, but they fall into the empty else branch, so nothing closes them. I'll add 22 and 23 to the same branch with the same isAdded guard and extend the comment. That beats adding close logic inside each fragment, because the mechanism already exists and the two working screens use it.

Then the photo grid. PhotoPickerViewModel's init seeds nine placeholders with postValue. A posted value is delivered later on the main thread. If the user's photos are set before that post lands, the placeholders probably overwrite them, and the grid ends up all empty. Using setValue in init makes the placeholders land at once, so any later load replaces them rather than the other way round. The init block runs when the view model is created, which I expect is on the main thread, so setValue should be allowed there. I still want to confirm where it is first created.

For the test, the signed-in fixture needs two photos and a birthday whose day is above 12. With 03/22/1994, a day-first read would take 22 as a month, so any misread shows up as a wrong date. The old 01/15/1995 would catch it too, but 22 makes the intent obvious. I'll add a second photo, anna2.jpg at position 2, so the grid check covers more than the first slot.

The new test in EditProfileJobsTest should cover four things. First, the grid adapter holds nine items, and the ones with a non-null id are anna.jpg then anna2.jpg, in that order. Second, row 5 opens BmiInputFragment. Entering weight 60 and height 170 and pressing next should put a "bmi" key into the backend profile configs and then leave a screen other than the BMI fragment shown. Third, row 1 opens InputBirthdayFragment, and its day, month and year pickers read 22, 3 and 1994 once the test's picker offsets are applied. The offsets the test uses are +1, +1 and +1900, and I'll check them against how the fragment fills the pickers.

I'm also extending ProfileJobsTest in the same pass. It checks that the first step row shows a visible "+20" point label, and that saving a bio through InputBioFragment turns the update_bio step done. That is separate from these fixes, but it runs on the same fixture setup.